In the franchise/agent center list screen, a page requested by scrolling can arrive after the user has started a fresh load (a refresh or a new search). When that happens, the old page is appended to the new list, or its failure stops paging, leaving mixed or wrong results. Stale load-more responses should be ignored once a fresh load has begun. Separately, after a failed load followed by a successful one, the error view can stay on screen over the new data. A successful load should always hide it.

Right now loadData resets mCurrentPage to 1 and posts a request that replaces mDatas. loadMoreData posts for the next page and, on success, appends to mDatas. On failure it sets mHasMoreData to false and puts the adapter into loading state 3. Nothing links a load-more response to the list it was requested for. If the user scrolls to fire loadMoreData and then triggers loadData before that reply lands, the late page is appended to the freshly replaced list. A late failure shuts off paging for the new result set as well. Nothing cancels the in-flight request, so the stale callback always runs against the current state.

I plan to add an Int counter, mLoadGeneration, that loadData increments. loadMoreData captures its value when it starts, and both callbacks return early if the value has changed. I prefer this to cancelling the OkHttp call because I'm not sure mOkHttpUtils exposes cancellation, and a counter also works even if the callback is already queued. I still clear mScrollListener.loadding before the generation check. Otherwise a stale reply would leave the listener stuck and block all later paging. It is harmless if a newer load-more has already set the flag, because it is only a guard.

The failure branch was deliberately made to disable paging "until the next loadData". A stale failure must not override that reset, which is why the check sits before mHasMoreData is touched. Independently, loadSuccess hides the loading view but not mErrorView, so I'm also hiding the error view there. A test should fire loadMoreData, then loadData, then deliver the old page, and assert that mDatas holds only the fresh results. A second case should deliver a stale failure and check that mHasMoreData stays true. A third should go from failure to success and check that the error view is gone.